The on-screen keyboard's state in MainStage is tracked under misleading names such as autoPlay, cursorIndex and cursorSprites. Anyone reading the keyboard code or its tests assumes they concern playback or a text cursor. The names should say what the fields actually represent, with no change in behaviour.

In MainStage, the boolean autoPlay is cleared when key 41 closes the on-screen keyboard. The tests check it after tapping the search box, after the close key and after onBackPressed, so it really means "keyboard is visible". cursorIndex holds the letter case: 0 shifts one key, 1 is lower case, 2 is caps lock. cursorSprites holds three 984×300 regions, probably the keyboard images for those three cases. pieceY and lastPitch are probably the keyboard's vertical position and the highlighted key. I'm renaming them to keyboardShown, letterCase, keyboardSprites, keyboardY and highlightedKey. Behaviour stays exactly the same.

This is a rename only, so every reference has to follow: the onKeyPress switch, texture allocation and uploadRegion, and anything else that reads these fields, which still needs a search. MainStageTest reads the flag directly, so its assertions change from autoPlay to keyboardShown. They should still pin down three things: the flag is true after tapping the search box, false after the close key, and cleared by the first back press.